In MuseDetailActivity.onPlayStateChanged, the local variable holding the currently playing audio item is named `musiItem`. The name looks like a typo, and it does not say what the variable holds. Give it a clear name that says it is the item now playing. Behaviour must not change at all; the aim is only to make this method easier to read and maintain.

onPlayStateChanged reads AudioPlayerController.instance.currentItem into a local called `musiItem`. It then pulls courseId and courseDetailId from it and looks up its index in viewModel.getMuseDetailList() with indexOf. It also uses the same variable to decide whether the floating window is GONE or VISIBLE. The name is unclear, probably a truncated "music" or "muse", and it hides the fact that this is the item currently playing. I am renaming it to `playingItem` because that name matches where the value comes from and how each use treats it. A broader cleanup of the method would mix behaviour risk into what should be a pure readability fix, so I am keeping this to the rename.

The variable is local, so every reference is inside this method. Those are the two id reads, the null check and indexOf argument in the itemIndex expression, and the visibility check. All of them have to change together and nothing outside the method is affected. The null-safe calls, the -1 fallback, the playState comparisons against 100 and 400, and the existing comments stay as they are. No new test is needed. Existing behaviour around highlighting and floating-window visibility should simply still pass, and a successful compile confirms no reference was missed.